Each interactor binding constructs its interactor, stores it in a throwaway local `i`, and then returns `i`. The extra variable and its type annotation are noise across many bindings. The bindings should return the constructed interactor directly so they are shorter and easier to scan, with identical behaviour.

Right now UploadFilesDebitInteractorBinding casts p1 to DirectDI. It resolves ClosingDebitDetailRepository and then OrganizationRepository, both untagged. It builds an UploadFilesDebitInteractor from them, assigns it to `i` with an explicit type, and returns `i`. The local does nothing, and the same pattern repeats in the other interactor bindings, such as GetInvoiceInteractorBinding, UploadStatementFilesInteractorBinding, and the DirectDI branch of StatementChangesBindingOrButtonInit. The simplest fix is to return the constructor call itself. The argument expressions and their evaluation order stay the same, so a missing binding still makes Kodein throw before construction.

I'm keeping the explicit casts and `tag = null` lookups unchanged. That keeps the change purely cosmetic and avoids changing which bindings get matched. The existing comments about resolution order remain accurate. The remaining bindings of this shape probably need the same edit, and I'll check them. A test should confirm that each binding still returns a new interactor of the right type for a DirectDI with the repositories bound.